More Robolectric test classes now launch MainActivity. LaunchTest's check that AppsFlyer logged its initialisation and answered the conversion listener then passes or fails depending on which class runs first. The suite should pass in any order, and the test should say why it can rely on that log.

LaunchTest launches MainActivity and reads ShadowLog for a message starting "Initializing AppsFlyer SDK", and for a log under the tag AppsflyerWapper starting "error getting conversion data". The AppsFlyer SDK is a singleton that initialises only once per JVM. If DeviceBridgeTest or MainActivityTest launches the activity first in the same JVM, the SDK is already set up, and the initialisation log probably never reaches LaunchTest's capture. Dropping the assertion would lose the only proof that the wrapper starts the SDK. Resetting the singleton through reflection would tie the tests to SDK internals.

So I want surefire to run each test class in a JVM of its own. That setting lives in the build configuration, which still needs a look. I also add a comment beside the assertion so nobody later turns JVM reuse back on without knowing the reason. One limit stays: within LaunchTest itself, only the first launch in that JVM would see the log. That probably holds if LaunchTest has a single such test, but I should confirm it. To check the result, I run the full suite in varied class orders and expect LaunchTest's AppsFlyer assertions to pass every time.